Launching a capture through CameraLaunchHandler.invoke still gets its default dispatcher from project-local holders, DispatcherHolder.defaultDispatcher and DefaultDispatcher.dispatcher. Other call sites are dropping their own wrappers too. The capture launch should run on the standard kotlinx default dispatcher, so that the handler's behaviour, and the doc comment describing it, match one shared source rather than several parallel wrappers.

Right now invoke reads a dispatcher from DispatcherHolder.defaultDispatcher into a local. It then builds a fresh scope with CoroutineLaunchers.createScope(DefaultDispatcher.dispatcher), which comes from a different holder class. So two indirections both claim to be "the default" dispatcher, and the doc comment on invoke names one of them. SwitchRunnable moves from its own dispatch.DefaultDispatcher.instance to Dispatchers.getDefault() in the same effort. I want the handler to depend on Dispatchers.getDefault() directly, and I'll drop the DispatcherHolder and scopes.DefaultDispatcher imports.

I keep the local defaultDispatcher and only change where it is read from, because later code in invoke probably still uses it and I don't want to reshape the launch call. The doc comment gets updated to name Dispatchers.getDefault(). The fire-and-forget semantics stay as they are: a fresh scope per call, and the launch handle discarded. Any test seam that swapped those holders for a test dispatcher probably needs a look, since Dispatchers.getDefault() can't be replaced the same way. A test should pin down that each invoke builds its own scope and still launches the coroutine.